When the financial group is picked in the audit screen, changes made to payees (favorecidos) never show up. The accounts and categories tables appear, but payee changes are silently dropped. Users auditing financial records need payee insertions and edits listed under that group like the other financial tables.

In AuditoriaController, the clause that restricts log rows by group builds an IN list of table names. For case 2, the financial group, the list is 'ahcontas', 'acategoria', 'afavorecido'. The payee table is actually named afavorecidos, plural, so its log entries never match and the group shows nothing for payees. The fix is to correct that literal to 'afavorecidos'. There is no mapping or lookup to rework here, only the wrong name. It is still worth checking the other group cases for similar mismatches.

To pin this down I'll add a test to AuditoriaControllerTest. It records the current max(codigo) from log, inserts payee 9901 into afavorecidos, and opens the audit screen. It types that starting code into tf_pesquisa, selects group 2 in cb_tabelas, and clicks btn_atualizar. It polls tb_auditoria until rows arrive, then asserts that the tabela column of the result is exactly [afavorecidos]. Filtering from the saved max keeps older log rows out of the result. The test probably relies on a log trigger on afavorecidos, which I should confirm. The @AfterEach cleanup must also delete payee 9901 so later runs start clean.